The location-tracking foreground service posts moves for the rental ids stored in preferences. When a rental is started from the scan screen, or shown as running on the map (for example after an app restart), those stored ids are not updated. The service then posts moves for the wrong rentals, or for none. It should keep tracking every running rental.

TrackLocatonForegroundService reads "booking_ids" and "object_ids" from Prefs. Sign-in probably writes them comma-joined, and nothing refreshes them when a rental actually starts. So I write the booking id and object id in AssetScanAndRentalActivity once the booking response succeeds, just before it goes back to HomeActivity. I also write them in BikeRentalFragment wherever it refreshes the running rentals. There the values are comma-joined the way sign-in stores them, so the map covers any other running rental and the state after a restart. I use the fragment and not only the activity because only the fragment sees every running rental.

In this fragment test I want to pin down that after a rental of object "4" the map leaves the preferences holding exactly that booking id and "4". That means keeping the booking that rent returns, comparing it with the stored values, and importing Prefs.